In the detail screen, a save attempt where no item can be built (with a selection required) wipes out the item the screen already holds. That save is rightly skipped, but the held item should stay as it was, so the user can retry.

Right now save() assigns the result of createItem() straight to currentItem and only then checks whether to go ahead. When requireSelection is true and createItem() returns null, the insert or update is skipped, but currentItem is already null. So a failed attempt throws away the item the activity was holding, and any later logic that reads currentItem sees nothing. With requireSelection false, saving proceeds even on null, and that behaviour should not change.

I'll build into a local variable first and assign currentItem only inside the branch that actually saves. That keeps both modes identical in what they save: whatType 0 still inserts through addObject(), and other modes still update. I'll also fix the comment, which names buildItem instead of createItem. A test should cover requireSelection true with a null createItem(): currentItem must be unchanged and nothing saved. A second case should check that with requireSelection false a null item is still assigned and saved.